Request identifiers passed to the request builder's what() are bare integers such as 38, 36, 19 and 48. Nobody can tell what a number means or whether two numbers collide. Callers across the app should name each request kind through a shared, readable identifier.

In the tree adapter, the agent-list lookup for a first-level node with no children calls RequestParams.builder().what(38). Other callers pass 3, 16, 19, 21, 36, 48 and 49 the same way. The same value probably has to match on the handling side, so a typo or a reused number would quietly send a response to the wrong branch. MainTaxFragment and MainWorkFragment both use 48 and 49 for the same endpoints, which hints that the values are meant to be shared per request kind. That is more reason to give them names.

I will give each code a named constant in NoHttpRequestResultHandler, with AGENT_LIST for this adapter's call, and replace every literal at the call sites. I will not add a separate constants class. The values must stay exactly what they are now, so 38 stays 38, because any handler keyed on the number must keep working. A check should confirm each constant's value and that no what() call still takes a bare literal. Any remaining callers in other files need a look too.